In Factory.invoke, the kinds that only pop the back stack are split across two when branches that do exactly the same thing. Every pop-only kind should sit in one branch while keeping the note on what 10, 12 and 13 are, so later edits don't drift apart.

Right now Factory.invoke has one branch for kinds 5, 11, 14, 18, 19, 20, 21, 23 and 24 and a second branch for 10, 12 and 13. Both call navController.popBackStack(). The second one exists only to carry a trailing comment saying these are MediaContentLambda's trash, batch album picker and viewer. The split suggests the two groups behave differently, and a future change to one branch could easily skip the other.

I'll merge them into a single branch with the kinds listed in ascending order. The MediaContentLambda note moves to a comment above it so the context isn't lost. Behaviour doesn't change: every kind still reaches popBackStack, and the 6 and 7 navigate branches below stay as they are. A test can check that kinds 10, 12 and 13 still pop the back stack like the others. The WidgetConfigTest settle cleanup that comes along with this is separate and doesn't touch this routing.